The call receiver sets `count = 3` once before the `if (timer != null)` check and then sets it again as the first statement inside that block, in two separate places. The second assignment does nothing and makes a reader think it matters. The redundant assignment should go, with behaviour unchanged.

In IncommingCallReceiver, two state branches each set `count = 3` and then enter `if (timer != null)`. The first thing inside that block sets `count=3` again. One of the branches logs "IDLE SENDS AVAILABLE1213". Only the `timer != null` check runs between the two assignments, so the inner one can never change the value. The nearby comment already explains that count 3 sends later ticks to the branch that only keeps the torch off, and the outer assignment is enough for that. I delete the inner copy in both places and leave the outer one, because it also covers the case where `timer` is null. Removing the outer one instead would change behaviour in that case.

The same tidy-up goes into other files: a doubled null check on `MainActivity.camera` in SOSActivity, and a split declaration of `i` in SignalLightActivity. No test should see any change. A check could still confirm that after the idle or off-hook transition `count` is 3 whether or not `timer` is set.